The screening activity for the question bank (ScreeningTiKuActivity) is hard to follow. The method that inflates one filter row and adds it to the layout is called getView. That name reads like an adapter callback, and it hides the fact that the method appends a row. The response parsing also holds groupName and keyGroup in locals called ty and t2, which say nothing about what they contain. I want these names to describe their contents, and I want the naming to match the sibling ScreeningActivity. Behaviour must not change: the same filter rows should appear in the same order, with the same type and group values.

Today ScreeningTiKuActivity has a private getView(int position). It inflates screening_item_layout, finds type_text and type_gridview, and adds the row to screening_layout. After parsing the response, the code clears screening_layout and calls getView once for each entry in flist. Inside the parsing there are three near-identical loops, over types, levels and grades. Each loop reads groupName into a local named ty and keyGroup into a local named t2, builds a Condition from keyName and keyValue, and sets the filter's type, group and conditions. Nothing is wrong with what it does. The problem is that getView suggests an Adapter override, while this method returns nothing and adds to the layout as a side effect. The names ty and t2 also force a reader to check which JSON key each one holds.

I plan to rename the method to addFilterRow and update its single call site in the flist loop. ScreeningActivity has the same getView helper and is getting the same rename, so both screens will use one name. For the locals I'll use groupName and group. groupName matches its JSON key. group matches the setGroup call and reads better than keyGroup, because it is passed straight to setGroup.

I considered folding the three copied loops into a single helper. That would change structure, and this pass is only about naming, so I'm keeping the loops as they are and renaming inside each of them. It's a private method, so the rename can't reach outside the class. Still, I'll search the class for any other getView reference, because a missed call would fail to compile. Within each loop the new local names don't clash with name, value, object or condition. One behaviour stays as it is: setType and setGroup run on every iteration, so the last element's values win.

There's no logic to test here. A successful build shows the call site was updated. A quick manual check should confirm that the screen still shows one row per filter category, in the order they arrived, with the same labels and grid entries as before.